The removed-device update collects almost no `dt` values. Its select reads rows of `remove_deviceid_kudu` with `devicetype = 1`, but it runs after the upsert into that table. The MySQL follow-up then sees nothing to do. The `dt` set should hold the dates of the rows being rewritten, so MySQL is refreshed for those days.

Right now the code builds one SQL string that joins the active device ids with `remove_deviceid_kudu` rows where `dt >= mOpenDate` and `devicetype = 1`. It upserts that result back into `remove_deviceid_kudu` through `bigDataStatement`. Then it runs the same string through `statement` to fill `dtSet`. The comment claims the two runs match, but the upsert rewrites the very rows the filter selects. The upserted `devicetype` is probably no longer 1, which would explain why the later select misses them. So `dtSet` comes back empty or short, and the `!dtSet.isEmpty()` guard skips the MySQL work.

The smallest fix is to keep the single SQL string and simply swap the order. I read `dtSet` while the rows still match, and run the upsert afterwards. This is better than writing a second query that predicts the post-upsert state, because one string keeps both steps in agreement. The comment needs rewording to describe the new order. When nothing matches, `dtSet` stays empty and the guard still avoids the empty `in ()` list. A test should seed a matching `devicetype = 1` row and check two things: that its `dt` lands in `dtSet`, and that the row is rewritten afterwards.